The sleep FAQ detail callback still reaches the article through a Java-style getter and loosely handles the content view's lookup. It should read the article as a Kotlin property and make the required text view explicit. This keeps the sleep detail code consistent with its cleaned-up neighbours.

Today the callback builds the head row by calling activity.getArticle()!!. It then inflates item_science_detail_content and fetches tv_content with findViewById, leaving the result as a platform type. The neighbouring code already reads the article as a property. The runnable that splits the text passes activity.article, and the provider now uses named adapter calls. So the getter call is the odd one out here.

I want to switch to activity.article!! and keep the non-null assertion. The head row cannot be built without an article, and the comment should say "the article" rather than name the getter. For the text view I add !! so that a missing tv_content fails right at the lookup, not later inside setTextColor or the posted step. This is a plain Kotlin property read and changes no behaviour, as long as SleepFaqDetailActivity exposes article, which still needs a look. A test could check that a null article still throws, and that the head row is still first in the list.